Single-argument callbacks in the app are split across two interfaces: some classes implement only an unclearly named one-argument interface (M1.c_2, method i), and others also implement Kotlin's Function1 through a forwarding bridge. Callbacks should use one standard function type, so callers need neither casts nor duplicate entry points.

SettingsActionHandler already implements Function1 and does its real work in invoke, switching on mode 0, 1 or 2. It also implements M1.c_2, and its i method only forwards to invoke so that callers can cast to that interface. SettingsJsonUpdater, HistoryJsonWriter and StateSetter have the same double implementation and the same bridge. JsonFieldSetter, ActionFunction, FlagToggleAction and ServerSelectionAction implement only M1.c_2, and so do PrefInitializer and CallDisconnectCoroutine. The fix is to settle on Function1 everywhere. These classes switch their interface to Function1 and rename i to invoke. The consumers follow: AppRowContent's cast and CallbackSwitchPreference's field and constructor now use Function1. After that, the bridge in SettingsActionHandler is dead and goes, as do the bridges in the other three classes.

Every caller that cast to M1.c_2 or called i has to move over, or the build fails. Only some of these files are in front of me, so the remaining references still need a search, and M1.c_2 can go only once nothing refers to it. For SettingsActionHandler the behaviour of invoke itself does not change. A test should show that each mode still returns the same results and side effects through invoke. In mode 2 that includes adding the lifecycle observer and returning the disposer that removes it.